The view-binding classes for several layouts (dialog_view_balance_issuing, dialog_trasfer_summary, dialog_verify_otp, spinner_item, item_chat_date_group, fragment_merchant_printers and others) refer to resource ids and layouts through `R$id` and `R$layout`. That is not how Java source names the nested classes of the app's `R`, so these classes probably fail to compile against the generated resources. The bindings should reference layouts and view ids through the app's ordinary `R` class, so they build and inflate and bind exactly as they do now.

Each binding class imports `com.alrovik.partner1.R$layout`, and the ones that look up child views also import `R$id`; these are used in two places. In `inflate`, `R$layout.<name>` is passed to the inflater. In `bind`, every child lookup assigns `R$id.<name>` to `id` before calling `ViewBindings.findChildViewById`. The `$` form is unclear. In Java source, the nested `id` and `layout` classes of the generated `R` are written `R.id` and `R.layout`, so these references probably don't resolve when compiling against the app's resources. The rest of the logic doesn't depend on how the constants are spelled.

The narrowest fix is to import `com.alrovik.partner1.R` and write `R.layout.x` and `R.id.x`. I'll leave the ordering of lookups in the `missingId` block, the `break missingId` handling, the `attachToParent`/`addView` behaviour, and the comments alone, because the resolved constants are the same ids. Importing the nested classes directly (`R.id`, `R.layout`) would also work. But a bare `id` clashes with the local `int id` in `bind`, so qualifying through `R` reads more clearly.

If I swap each old import line in place, the files that imported both nested classes end up with `import ...R;` twice. Java accepts a repeated identical single-type import, so it compiles, and I can collapse it to one line. The same substitution applies across every binding class that uses the `$` form, not only this one, and I still need to check the remaining ones. A test should pin down two things. First, each binding inflates its layout and binds every field. Second, a layout missing a view still fails with the first missing id's name in the exception, in the documented order (img_close, progressBeneficiary, txtAmount, txtMessage, txt_title here).